The list of ongoing events with an end time after a given moment currently returns every normal_calendar row whose etime has not passed. That list should show only discount-channel activities (type 9). Events from other channels, such as matches, also carry end times, so they leak into it and clutter it.

The method builds a query of the form "where etime > X" against normal_calendar. It then walks the cursor and builds one SCEvent per row, mapping urlicon to setSource, urlweb to setOwnerName and relatelist to setExtraInfo. If something throws partway through, it logs the exception and returns whatever it has read so far. Nothing filters on channel type, so any row with a future end time comes back, including match-channel events. On the networking side, discount items now get an end time through setEndTime(dayEnd), which probably adds more rows with etime set and makes the overlap with other channels more visible.

My plan is to check the type column first inside the loop and skip the row when it is not 9, before reading any other fields. Adding a type condition to the SQL would be cleaner, but for this fix I am changing only the loop. I also update the doc comment to say type 9. The strict etime comparison stays as it is, so a row ending exactly at the argument is still excluded. A test should insert rows of type 9 and of another type, both with future etime. Only the type 9 row should come back, and a type 9 row whose etime equals the argument should still be skipped.